The cultural sticker screen no longer compiles. It imports a sticker interface from `widget.sticker.sticker.ISticker` and view-to-bitmap helpers from `widget.sticker.utils.ViewBitmapUtils`, and neither package exists anymore. The screen has to build and behave as before against the current sticker widget classes.

The activity (it uses `activity_cultural_sticker` synthetics) refers to `ISticker` and `ViewBitmapUtils` throughout its body. Those names now come from the `sticker.sticker` and `sticker.utils` packages. The sticker widget now keeps its base interface as `Sticker` in `sticker.item`, and the bitmap helpers live in `BitmapLoader` under `sticker.util`. `BitmapLoader` already carries forwarding methods such as `getBitmap(View)` and `saveBitmap(Bitmap, String)`, which match what these pages call through `ViewBitmapUtils`. It also documents that it is reached through that import name.

I could rename every use in the file, but import aliases (`Sticker as ISticker`, `BitmapLoader as ViewBitmapUtils`) fix it with the smallest edit. This also matches how the other pages alias `BitmapUtil` and `TintHelper`. I still need to check that every member the activity uses on `ISticker` exists on `Sticker`. Anything edit-specific is on `EditableSticker`, and I must check the call sites that `getBitmap` returns null for an unmeasured view. A compile of the module is the main check, plus a save that produces a file path.